On the main screen, once the second tab has been opened, the two news lists seem to end up fighting over one header view. Each list should keep its own header after both have been shown, and rows in the second list should still open the right news detail.

After the tab switch to index 1, listview2 gets laid out next to the listview on the first tab. My guess is that the activity builds one header view and hands it to both lists. A view can only have one parent, so the second list either takes it away from the first or fails while laying out. I still need to confirm this in the activity code. The fix I prefer is to give each list its own header instance when it is set up. The other option is to detach the header and reattach it on every tab change, but that is fragile and keeps a hidden link between the two lists.

The existing test homeTabOpensEachRowsOwnDetail is the place to pin this down. After switching tabs I idle briefly so layout runs. Then I assert that listview2 has more than one child, meaning its header and rows are present. I also assert that the first child of listview still has listview as its parent. The existing taps on rows 1 and 2 then confirm that the header offset did not shift which news item opens. Separately, the picture helper in OtherScreensTest should mark its temp file with deleteOnExit so test runs stop leaving files behind.